Activating a fee plan rule fails with a NullPointerException when the rule has no fee-specific link type set. The stage validation for activation assumes the link type is always present. A rule with no link type should simply pass this check, just like the SPECIFIC_PERSON and RULE_BASED types, so activation can go ahead.

Right now stageValidationForFeePlanRuleActivation calls equals on the value returned by getFeeSpecificLinkType(), and the comment says the link type must be non-null. When a rule has no link type, that first equals call throws before any branch is chosen. The branches after the first already return true for any type that is not NOT_APPLICABLE, so the intended behaviour for a missing type is plain: it should pass. Only NOT_APPLICABLE goes on to feeStageMasterService.stageValidationForNormalFeePlanRuleActivation.

FeeSpecificLinkType is an enum, so I compare with == and not equals. That works when the value is null and gives the same result for every non-null constant. I could add an explicit null guard at the top instead, but that adds a branch that returns the same true the final else already returns. I also fix the comment. A test should cover a null link type returning true without calling the stage service, and NOT_APPLICABLE still following the service result.